The remote config debug screen no longer lines up with the rest of the app. It imports Firebase from the non-ktx packages and calls a config refresher that has been replaced in the shared remote config code, so the screen falls out of step with everything else. It should use the same Firebase entry points and the same refresh call as the rest of the app, so the debug screen reflects the values the app actually uses.

Today RemoteConfigDebugFragment imports Firebase and remoteConfig from the top-level com.google.firebase and com.google.firebase.remoteconfig packages. In onCreate, which runs on every creation including after a configuration change, it calls ConfigRefresher.refresh() from the config package. The rest of the app probably now goes through RemoteConfigManager in app.remoteconfig and uses the ktx Firebase extensions. That mismatch is the real problem, and it probably depends on the Firebase BOM version pinned in the build files.

I'll switch the imports to com.google.firebase.ktx.Firebase and com.google.firebase.remoteconfig.ktx.remoteConfig. I'll swap the refresh call for RemoteConfigManager.refresh() and leave the call site and its comment where they are. I could keep a thin ConfigRefresher wrapper instead, but then the app would have two refresh paths and this screen could drift out of step again. Any other callers of ConfigRefresher still need a look so the old object can go. A test should check that opening the fragment triggers RemoteConfigManager.refresh(), and that the Firebase.remoteConfig use elsewhere in the file still compiles and resolves with the ktx imports.